When a user taps the listing card on the home screen, the result depends on which of the overview's two event collectors picks up the navigation event: the home fragment's or the screen's. Only the screen's route is known to open the listing offer. The card should open the listing offer every time, whichever collector handles the event, so the home screen behaves predictably.

The home fragment handles `NavigateToListing` with `navigator.navigateFromOrigin(ListingOrigin.Overview)`. The screen's collector of the same overview events is what opens the listing offer. The existing test hides this split. It calls `controller.pause()` before triggering `OnListingClicked`, so the fragment's collector, which runs only while resumed, leaves the event to the screen. In real use the fragment is resumed, so its collector can take the event and go through `navigateFromOrigin`. That is probably not the listing offer the card promises.

I'd rather fix the fragment's handling than keep forcing the screen to win. A race between two collectors shouldn't decide where the user lands. So the fragment branch for `NavigateToListing` should call the navigator's listing-offer entry, `openListingOffer(ListingOrigin.Overview)`, which keeps the same origin. The other navigation branches stay as they are. I still need to check that `navigateFromOrigin` isn't relied on elsewhere for this event.

The test should stop pausing the activity. It should drop the now-unused `controller` variable and update its doc comment to say either collector leads to the offer. Then `settleUntil` should still see `ListingFragment` attached with the fragment resumed, which pins down the behaviour whichever collector wins.